The view-binding code in several classes, including the top adapter's view holder, still wraps each findViewById call in an explicit cast. Since findViewById returns its generic type, these casts add noise and lint warnings. They should go, with behaviour left unchanged.

In TopViewHolder, the constructor binds dateText, centerDateText, conditionText, mockImage and rootLayout. Each result of itemView.findViewById is cast to TextView, ImageView or LinearLayout before assignment. findViewById is declared generically, so the type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint flag them. Dropping the casts keeps the same runtime check. If the layout ever holds a mismatched view type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did. So there is no behavioural edge case to guard.

I'm applying the same cleanup across the other view classes in this pass, such as QjAirQualityItemView, QjExpandableTextView, QjMinWaterTimeLayout, QjSearchActivity and the news layouts, for consistency. Rewriting bindings to view binding would be a larger change than this warning cleanup calls for. No new test is needed. A compile plus existing UI checks covers it.